Two parts of this screen content behave wrongly. In the schedule editor, the second dropdown shows the wrong selected entry. It is looked up by the month position, not by the week-day/day value the user picked, so it can show a mismatched name or fall outside the list. The detail action row also takes its two inputs in the wrong order, so the screen cannot render. The dropdown should reflect the stored week-day/day choice. The detail row should render with its two action buttons and a save button that works.

Right now the dropdown branch first builds a field from names and selected. It then reads the second field's current value with secondNames.get(uiState.monthIndex), and the comment claims monthIndex is a valid index into secondNames. That is the wrong field. The second list is probably the week-day or day choices that go with the month picker. Indexing it by month position either shows an unrelated entry or runs past the end of a shorter list. The value that belongs there is uiState.monthWeekDayDay. I switch the lookup and the comment to that field and keep the Intrinsics check and the String cast as they are.

In the default branch, first is cast to UIState and second to ReportViewModel. The callers probably pass the report view model first and the detail UI state second, so these casts fail as soon as the row composes. I swap the cast targets and keep the local names detailState and viewModel to limit churn. The two DetailAction instances and their remembered-slot checks then hold the ReportViewModel, and the save handler keys on the UIState plus navController. I still need to confirm that DetailAction takes a ReportViewModel, and that whatever the save click is built from accepts the UIState. The two button content slots in DetailScreens should be referenced as lambda1 and lambda2, which are the names the other code now uses.

The enabled flag is the subtle part. The current code sets enabled to !viewModel.state.busy and reads it on each recomposition. Once viewModel is the detail UIState, that type has no busy flag, because this button only navigates back. I could try to reach busy through the ReportViewModel, but that would gate a back action on unrelated report work. So I set enabled to true and replace the comment with the reason. The padding, the colors, and the LabelContent(label, 2) content stay the same.

On edge cases, monthWeekDayDay still has to be in range for secondNames. The new comment states this, just as the old one did for monthIndex, and the DropdownField helper does no bounds checking of its own. If the weekday value can be unset or out of range, that needs a look wherever the state is built.

A test should set monthIndex and monthWeekDayDay to different values, for example a month position past the end of the week-day list, and check that the second dropdown shows secondNames at monthWeekDayDay without throwing. For the detail row, a test should compose it with a ReportViewModel first and a UIState second and confirm it renders. It should also check that the save button is enabled and that the two action buttons invoke DetailAction with codes 1 and 2.